The IPTV section's holder fields carry generic names that don't match what the views are: `title`, `subtitle` and `moreLabel` are really the All, Favorites and Recent channel tabs, and `leftArrow`, `rightArrow` and `divider` are really the refresh, all-channels and reload buttons. Reading `bindIptvSection` is misleading, and it is easy to wire the wrong view. The field names should say what each view is, with no change in behaviour.

Today `bindIptvSection` attaches `MenuActionClickListener` actions 3, 4 and 5 to `holder.leftArrow`, `holder.rightArrow` and `holder.divider`, and makes each focusable. It then loops over `holder.title`, `holder.subtitle` and `holder.moreLabel` as the three tab labels at positions 0..2, which match the `tabMode` values. The names come from `SectionHolder`, whose comment calls these views scroll arrows, a divider and titles. None of that fits the IPTV layout. Because `SectionHolder` is being changed to expose `refreshButton`, `allChannelsButton`, `reloadButton`, `allTab`, `favoritesTab` and `recentTab`, looked up by named resource ids instead of raw integers, this method has to use the new names or it won't compile.

The mapping must keep the same order: action 3 on the first button, 4 on the second, 5 on the third. The tab array must keep all, favorites, recent in that order so the loop index still matches `tabMode`. Otherwise a click would select the wrong tab. Other users of the old field names probably exist and still need a look. A test should check that clicking each button fires the same action number as before, and that clicking each tab passes positions 0, 1 and 2.